The parser that turns a selectLatestGoodsPrice reply into a list of GoodsPrice records is a class named `c` with a method named `a`. Readers of the search result screen and the price map screen can't tell what it does without opening it. The class and its method need descriptive names, and every caller needs updating, with parsing behaviour left exactly as it is.

In SearchResultActivity, both the barcode lookup and the id lookup call the web service. Each then builds an empty ArrayList, creates a `c`, and overwrites that list with `parser.a(result)`. Only after that does it copy the value into a final `rows` so the posted Runnable can use it. The empty list is dead: it is replaced straight away, so the temp variable adds nothing. PriceMapActivity creates a `c` and calls `a` too, through the fully qualified `com.cmcc.price.c.c`, but without building an empty list first. The root problem is naming. The class doc says it reads GoodsPrice records, but the names `c` and `a` say nothing.

I'll rename the class to GoodsPriceParser and the method to parse, keeping them in the same package. That way the body, which iterates `PriceWebService.rows(xml, "GoodsPrice")`, stays as it is. In both lookups in this activity I can write `rows = new GoodsPriceParser().parse(result)` directly and drop the temp. I'll swap the import for `c` to the new one, and fix PriceMapActivity in the same pass. The ArrayList and List imports may now be unused here, which still needs a look. Other callers of `c` probably exist, so a project-wide search is needed. A test should pin down that parse still returns one GoodsPrice per row.